The music catalog and album player have no UI tests. The new tests need to reach the live player screen inside the navigation host so they can check its view model: the song playing, its stream, and how next and previous behave.

The harness can already locate the NavHostFragment. findNavHost walks down from a fragment through childFragmentManager, and navController and destinationId build on it. That is enough to know which destination is showing, but not to get hold of the fragment instance for that destination. The music tests need the PGPPlayerFragment itself so they can read mViewModel, and view lookups alone can't give them that.

I'll add a small helper that starts from the activity's supportFragmentManager, maps each fragment through findNavHost, and returns the child fragments of every host it finds. It returns a plain list, not one typed fragment, so callers can filter by type and assert with single(). That fails loudly if the host currently holds more than one added player instance. The cast to FragmentActivity follows the same assumption the existing helpers make. A test should confirm that exactly one PGPPlayerFragment is present once the player destination has been reached.